DispatchLambda2 is hard to read and maintain. Several of its branches refer to types and helpers whose names say nothing: the Datadog context and event batch writer, the core instance passed to the window callbacks, the login fragment's result handling, the coroutine handler context, the infinite transition state, and the interaction source. Two effect branches hand their cleanup to an opaque helper. Each branch should name the real types and members it works with, and each cleanup should be written out in place. The behaviour of every kind must stay the same.

DispatchLambda2 switches on a kind number and casts owner, extra and p1 to whatever that kind expects. Several branches cast to types with opaque names like j6.a_2, o6.a_2, p8.r_2, qf.b_2, w.I_2 and g3.g_2, and then call members named a, b, k or l. Kinds 8 and 22 also pass their work to A0.h0_2 with a small integer tag. A reader can't tell what any of these branches is for without tracing each name elsewhere. A mismatch between a caller and the cast it hits is therefore hard to spot, even though the class comment relies on exactly that cast to fail loudly.

From what each branch does, I can tell what the real types are. Kind 18 and the secondary constructor pass a config and a writer to a Function2, which is a Datadog context and an event batch writer. Kinds 10 and 11 hand a window, the activity and a core instance to a listener. Kind 16 forwards a RESULT_OK result to the login client with the login request code. Kind 17 removes a Runnable from a coroutine HandlerContext's handler. Kind 27 emits an Interaction into a MutableInteractionSource's interactions flow. Kind 22 registers an animation on an InfiniteTransition and marks it as needing a refresh. Kind 8 completes navigation transitions for the back stack entries in a State. I will change the casts and the member calls to these names, and add the imports they need.

For kinds 8 and 22 I could keep calling A0.h0_2 and only rename the casts. But that helper takes a numeric selector, so the cleanup would stay just as unreadable. I would rather write the disposal logic inside the branch itself. Kind 8 calls onDispose on the DisposableEffectScope, and there it runs onTransitionComplete on the ComposeNavigator for each entry in the state's current value. Kind 22 adds the listener to _animations, sets refreshChildNeeded, and calls removeAnimation in onDispose. One consequence matters here: in both branches p1 is now cast to DisposableEffectScope. Kind 8 did not use p1 before, so I need to check that every caller of kinds 8 and 22 passes the effect scope as p1. If one does not, the cast will throw a ClassCastException instead of quietly doing nothing. I also need to check that _animations, refreshChildNeeded and removeAnimation are visible from this package, since they may be internal to the animation library.

The other branches keep their control flow. Kind 16 still finishes the FragmentActivity for any code other than -1. Kinds 10, 11, 17, 18 and 27 still return Unit after their single call. The secondary constructor still fixes kind to 18. Only the declared parameter type of that constructor changes, so anyone who builds a DispatchLambda2 through it should still compile once the type is renamed everywhere else.

The sibling DispatchLambda gets the same treatment. There, kinds 8, 10, 18 and 19 move to CoroutineLiveData.blockRunner, SharedSQLiteStatement.createNewStatement(), EntitlementChecker and TimerConfig. The two classes should stay consistent, and I will look for any other call sites that still use the old names.

Tests should pin down behaviour for each touched kind. For kind 8, disposing calls onTransitionComplete once for each back stack entry. For kind 22, the listener is added, refreshChildNeeded becomes true, and the listener is removed on dispose. Kind 16 forwards to the login client with RESULT_OK and finishes the activity for any other code. Kind 17 removes the given runnable. Kind 18 invokes the callback with the context and the writer. Kind 27 emits the interaction. A further test passing the wrong owner type should still get a ClassCastException.